MainActivity needs a SWITCH_SPEAKER page that reuses the speaker discovery screen to look for another speaker to switch to. Today, discovery always goes straight to the welcome flow's product list as soon as it finds a speaker. Inside MainActivity, the page should come from MainViewModel instead: the dashboard, the product list, or continued discovery. Discovery must not navigate off on its own there.

Right now DiscoveryFragment's found-speaker path removes the pending showNotFound callback and then calls NavHostFragment.findNavController(this) to navigate with action_discoveryFragment_to_productListFragment. That fits the welcome flow, where the fragment lives in a nav graph. In MainActivity the fragment sits in a plain fragment container, and MainViewModel picks the page through DashboardState. Navigating there would at best fight the view model, and probably fail because no nav controller is in place. The fragment needs a way to tell which context it is in. The flow is already marked by a mode argument: newInstance stores KEY_DISCOVERY_MODE in the arguments, while the welcome graph presumably creates the fragment without it. So when the arguments hold that key, I return right after cancelling showNotFound and let the view model drive the page.

For SWITCH_SPEAKER I want a subclass so MainActivity can tell that page apart from plain discovery. To support that, I pull the argument setup into a protected generic withMode helper that both factories can share. The not-found timer should still be cancelled in both flows. Tests should confirm that in MainActivity one speaker leads to DashboardFragment, several lead to ProductListFragment, and none leaves discovery still searching.